Several abstract data-binding base classes, including the listener top-view binding with its ten gift-animation slots, an app configuration and a view model, keep their bound variables in protected fields whose names do not match what the concrete binding subclasses write to. So a getter such as getViewModel() or getGiftAnimatorViewModel10() can keep returning null even after the matching setter has run, or the subclass fails to build. Every getter should return exactly what its setter stored, slot for slot, while the public getter and setter names stay as they are.

Right now the listener top-view binding declares protected fields named appConfigure, giftAnimatorViewModel1 through giftAnimatorViewModel10, and viewModel. Each public getter simply returns its field, and each setter is abstract, so the concrete subclass owns the write. The class comment says every getter returns null until its setter has run. That only holds if the subclass writes to these same fields, and I suspect it does not.

The concrete bindings probably store into m-prefixed fields, such as mViewModel, mAppConfigure and mGiftAnimatorViewModel1, which is the usual member naming for binding variables. If so, those names either do not resolve against this base class and the subclass fails to compile, or they land in separate subclass fields that the base getters never read. In both cases the getters are not tied to the setters. I still need to check which of these happens, but the fix is the same either way.

I want to rename the base fields to match what the subclasses use, not touch the subclasses. The subclass convention already applies across many bindings. Renaming the base fields fixes the link in one place per class and leaves the public surface unchanged: getAppConfigure, getViewModel, the ten getGiftAnimatorViewModelN methods and their abstract setters keep their names and signatures. So callers in fragments and activities are not affected. I considered adding protected accessor methods for the subclasses to call instead. That would mean changing every setter implementation, and it adds indirection for no gain.

This is not a single-file fix. The same mismatch probably affects every abstract binding that holds variables. The speaker PK view stub binding has its own ten gift-animation slots plus appConfigure and viewModel. The live-call fragment, home, accept-terms, leaderboard, top-spender, message-popup and group-post-detail bindings each hold a viewModel. I will rename the field and the getter's return in all of them, and then search for any remaining unprefixed protected variable fields in other binding base classes. The ivMic view fields and the constructor parameters are different things and stay as they are.

I need to be careful with the numbered slots. Slot 10 sorts between slot 1 and slot 2 in this file, and the comment warns that giftAnimatorViewModel10 belongs to slot 10, not slot 1. During the rename each getter must return its own renamed field, with getGiftAnimatorViewModel10 returning mGiftAnimatorViewModel10 and getGiftAnimatorViewModel1 returning mGiftAnimatorViewModel1. A slip there would still compile and would quietly swap two speakers' animations. The doc comments describe slots and getters rather than the exact field spelling, so they can probably stay, though the wording that names giftAnimatorViewModel10 is worth rereading once the field is renamed.

A test should create a concrete binding and check that every getter returns null before anything is set. It should then call each setter with a distinct object and check that the matching getter returns that same instance. For this class that means the app configuration, the view model and all ten gift-animation slots, with a specific check that slot 10 and slot 1 do not swap. The same set-then-get check on getViewModel for each of the other bindings would confirm that the renames reach the fields the subclasses actually write.